The watermark drawing in WaterImageView is full of redundant float casts around dp2Px(5) and dp2Px(1) in the offsets for the name badge and its text. They add noise to already long positioning expressions and trip the IDE's redundant-cast inspection, and the same pattern shows up elsewhere, such as in CommentFragment's thumbnail-size check. I want these casts gone so the arithmetic reads plainly. The rendered result must not change: the name badge should still sit flush right, 5dp above the birth badge, and its text should stay where it is now.

The name-badge section draws mPathNameBitmap at x = imageWidth minus the bitmap width. Its y is imageHeight minus mTextPaddingBottom, minus the birth and name bitmap heights, minus dp2Px(5). It then sets mTextY twice. The first time is for the baseline calculation, where it subtracts getHeight()/3. The second time is for the actual drawText, where it subtracts half the badge height, adds half the ascent and raises the result by dp2Px(1). Each dp2Px call is wrapped in an explicit (float) cast. I want to drop those casts and leave every term and its order as it is.

The risk I have to rule out is a change in numbers. I still need to confirm dp2Px's return type. If it already returns float, the casts do nothing. If it returns int, removing the cast only changes whether part of the subtraction runs in int instead of float. For pixel-sized integers that gives the same value, and Java promotes the result to float when it goes into drawBitmap's float parameters or into mTextY. Integer division such as mPathNameBitmap.getHeight()/3 and getHeight()/2 involves only ints, so the cast on dp2Px never changed it. I must not move or re-bracket anything, because regrouping could change where truncation happens. In the final mTextY expression, textHeightFromTop is a float, so that expression ends up in float either way. I am leaving the PGLog.i line and the measureText-based centring of mTextX alone. The CommentFragment check gets the same treatment. There, width is already a float and the divisor stays cast, so removing the outer cast keeps the 0.5F comparison identical.

I do not see a reason to refactor further, for example by hoisting dp2Px(5) into a local. That would be a nice follow-up, but it mixes a structural change into what should be a no-op tidy. A test should render a known bitmap with a fixed name and birth string and check that the badge and text positions match the current output pixel for pixel.